When a fragment hosted in an activity that extends NewBaseActivity gets a server answer asking for an image check (code 10000), the graphic verification dialog never appears. The home tab in the main shop screen is one such case. The user is stuck with no way to pass the check. The dialog should show there just as it does under the older BaseActivity hosts.

setClassDialog in NewBaseFragment starts by casting getActivity() to BaseActivity. It reads that activity's verification dialog and dismisses it if it is showing, so the same popup does not stack twice. Fragments that live in a NewBaseActivity host, probably including the home tab under MainNewActivity, hit a ClassCastException right there, and the dialog is never built or shown. I'm keeping the dismiss-if-showing logic. I read the host's dialog once into a local variable. An instanceof check picks either BaseActivity's or NewBaseActivity's getVerificationDialog. Both bases seem to expose the same getter, but without a shared interface I'd have to add one and touch both hierarchies. A two-way branch is the smaller fix.

One edge case: any host that is neither type still fails on the NewBaseActivity cast. That needs a check against the actual set of hosts. A null dialog is already handled by the null check. A test should open the shop and take the home fragment by tag. It should feed GraphicVerificationEr a payload with a checkID and an empty img, then let the app settle. It should then assert that the first dialog on the activity is a GraphicVerificationDialog.